The reward video load task no longer fits the Xiaomi reward wrapper and the shared ad core it relies on. The common Optional type now lives in a different package. The core ad's "is it loaded" check and its builder step have been renamed. The Xiaomi wrapper now names its ad holder and request config differently. As things stand, the task no longer compiles against them. It should be brought in line with the new names while keeping the same behaviour: request a reward video only when one is not already ready or loading, otherwise reuse what is there.

Right now the task casts the incoming object to RewardVideoAd and checks isLoaded(). If that is false, it goes through the builder cast as RewardVideoAd.Builder to set the pool as listener, then unwraps the MiRewardVideoAd. It then reads adHolder. If an MMAdRewardVideo is present and a new request is needed, it calls prepareLoad(), loads with adConfig and the listener holder's value, and only afterwards sets loading to true. If the holder is empty, it prepares, loads through adHolder.get() and sets loading too. All of those names have moved. Optional now comes from app.sdk.common.util, the core readiness query is isReady(), the builder step is ConfigStep, and the wrapper fields are miAdHolder and miAdConfig.

I am doing a straight rename rather than adding an adapter or keeping the old accessors around. The banner, interstitial and splash tasks are being moved to the same names, so the load tasks stay uniform. I keep the control flow exactly as it is. Setting loading after the request is what stops a repeated run from requesting twice. The second check re-reads adHolder.value rather than reusing the earlier local, which still works because the local is the same Optional reference. The interstitial task also swaps its ready field for loaded. The part of this task between the shown hunks still needs a look to see whether it reads a renamed wrapper field.

A test should pin down three cases. An unready ad with an empty holder gets exactly one load with miAdConfig and ends with loading set. An ad for which isReady() returns true triggers no builder call and no load. A second run right after a request does not issue another load.